On the Print 7 screen, choosing a logo from the gallery when the gallery gives back no row for the picked picture should not crash or overwrite anything. The current logo should stay as it is and the user should see an error, as on the other printing screens.

The gallery result handler in Print7Activity probably follows the pattern the main and Print 10 screens used before their fix. It queries the DATA column, calls moveToFirst without checking the result, and reads the column with no null checks. When the provider returns an empty cursor, that read fails before any bitmap is decoded. I want the same handling those screens now have. Read a path only if the cursor is non-null, moveToFirst succeeds and the column index is non-negative. Always close the cursor. If the decoded bitmap is null, show the "Error..." toast and keep the saved logo instead of calling the save step.

The shared Gallery test provider now returns no row when its path is null, so the test can use that. Registered under "gallery7", it covers the full route in one test. A picker result with null data falls back to the gallery request (code 1990). Delivering a URI then shows "Error...", and printerbluetooth/logo.jpg still decodes at its earlier width of 60.